The grouped receipt reprint screen does not list customer payments. Searching by date range and customer name fails instead of showing payments, so receipts can't be reprinted in bulk. The movement search screen fails the same way. The cause is probably the query text: the deleted-payment filter runs straight into the next condition with no space between them, and the database rejects it. Both listings in the reprint screen, with and without the maintenance/equipment exclusions, should return the non-deleted payments in the range. They should keep excluding the same payment types as before.

Both searches in this dialog build their SQL by concatenating string fragments. Each one ends a fragment with "pven_borrado=0" and starts the next with "and pven_tipventa <> 1 ...". The result sent to the server contains "pven_borrado=0and". A numeric literal glued to a keyword like that is probably rejected by the PostgreSQL version in use, with an error about junk after a number. Older servers may have quietly split the token, which would explain why this worked until now. Either way, the prepared statement fails and the grid stays empty.

The fix is to restore the separator. I'll put a trailing space at the end of the fragment that ends with "pven_borrado=0". I could put a leading space on the next fragment instead. But the trailing-space form is how the rest of this query already works: the line that ends "left join clientes on cli_cedula=pven_cliente " carries its own space, and the first query's exclusion line ends with a space too. Keeping one style makes later edits less error-prone. Rewriting the query with a builder or text block would be a bigger change than this bug needs. The three bound parameters, the order of the conditions, and the excluded types all stay as they are.

The same fragment split exists in the movement search dialog, in both of its queries. That code embeds the dates and the customer text directly instead of binding them, but it has the identical "=0" followed by "and" join, so it gets the same trailing space. Other screens that query pagoventa probably repeat this pattern and still need a look. In the first query here, more text is added after the base string depending on jCimprimir's selected index. I should check that whatever gets appended also starts with a space, since the base string already ends in one.

A test should open the reprint dialog with a date range and part of a customer name, run each search path, and assert two things. First, no SQL error is raised. Second, the grid contains the seeded non-deleted payment. It should also seed a deleted payment and one of type 1 or 7 and confirm that neither shows up. For the first query, it should also check that a type 13 or 14 payment with a zero sale number is excluded.